The Robolectric test helper can only start the app with the network already up. Tests have no way to take the network away, or bring it back, after launch. That leaves the offline paths untested: the retry prompt on the login screen and the offline banner on other screens. Tests need to switch connectivity on and off mid-test, the way the system announces it.

Right now `launch()` in `TestApp` does all the network setup inline. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` and always adds `NET_CAPABILITY_INTERNET`. It sets that on the active network of the shadow `ConnectivityManager`, then sends the sticky `CONNECTIVITY_ACTION` broadcast. Only after that does it create `PicassoProvider` and start `MainActivity`. Because the online state is fixed inside `launch()`, a test can't simulate losing the connection later.

I'll move that block into a public `network(online: Boolean)` and have `launch()` call it with `online = true`, so launching behaves as it does today. When `online` is false, the capabilities object is left without the internet capability, but it still gets set on the active network and the sticky broadcast still goes out. That way the app's receiver reacts the same way it would on a device. I'm keeping the broadcast rather than just changing the shadow state because the app probably listens for that intent.

The new push/network test calls `TestApp.network(online = false)` after launch, then `idle()`, and should find the `error_network_title` text on the login screen. It should also pin down the offline banner on a screen other than login.